The splash ad screen's onCreate reads the current screen orientation into a local variable that nothing ever uses, and its import exists only for that. The dead code is confusing because the screen is forced to portrait anyway. It should be cleaned out without changing behaviour.

In SplashAdShowActivity.onCreate I fetch the Configuration from getResources() and store its orientation in `ori`. I never read `ori` again. A few lines later I call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT and size the container from display metrics, so the orientation value plays no part in layout. The Configuration import exists only to support those two lines. I could have started using `ori` to branch the sizing, but the screen is pinned to portrait, so a branch would only add a path that never runs. Deleting the read and the import is the honest fix.

getConfiguration() has no side effects, so nothing observable changes. The companion SplashAdActivity class has the same dead orientation read and gets the same cleanup, along with some small inlining in its Lua callback code. No test is needed beyond confirming it still compiles and the splash still shows in portrait.